In BgActivity, the names of the toast helper and its locals are misleading. The back-press exit hint is shown by a method named as if it confirmed a save. Its TextView is called textViewrgAccount, and the preferences handle in onStop is called countRate. I want these named for what they do, and consistent with MainActivity's toast helpers, so the code reads honestly. Behaviour should stay exactly the same.

In BgActivity, the back-press handler's else branch calls show_saved_Toast. That method inflates R.layout.toast and sets R.string.exit on the TextView found at R.id.toastId, then shows a centered long toast. So it is an exit hint, not a save confirmation. The TextView local textViewrgAccount has a name that is unclear and unrelated to its job. In onStop, the SharedPreferences handle for "MYPREFS" is named countRate, although it simply holds the stored "num" count. I'm renaming the method to show_exit_Toast, the TextView to textViewToast and the preferences local to counts. MainActivity gets the same treatment: show_saved_Toast1 becomes show_wallpaper_Toast, and the same textViewToast name is used there, so the helpers share one convention.

This is a pure rename. The preference file name, the "num" key and the synchronous commit stay untouched, so stored data is unaffected. The method is public, so I still need to search for any other callers or references before renaming. Behaviour is identical, so there is nothing new for a test to pin beyond the project still compiling and the exit toast still appearing on the first back press.